A board page that is already open, such as "Fan photos", never shows photos posted after it was opened. It should pick up newer posts on its own through its regular poll (every 10 s), so the open page matches a freshly opened one.

In WSPostFragment, after a page of posts loads, I take mBeforeURL from the paging links so that older posts can be fetched, but mSinceURL is never set from the paging's "since" link. The same is true when the posts come from the cached container in the restore path: the cache is shown and onResume skips the network fetch because the adapter is not empty. So the poll for newer posts probably has no valid since point, and a page opened before new photos were posted stays stale. My fix sets mSinceURL from the "since" link, split on "com/" the same way as the before link, both after the network load and after the cache is read. That way the poll continues from whichever posts are actually on screen.

One edge case is a paging map with no "since" entry. In the network path, the existing catch takes that error. In the cache path, the surrounding catch prints it, but setupPosts has already run by then, so the cached posts still show.

The test opens "Fan photos" first and waits for the one seed photo. It then posts the photos, advances the main looper by 10 s, and expects 3 grid items on both the new board page and the one that was already open.